The generated members injector for GoSettingPresenter takes fourteen providers in its private constructor and its static create() method, but the parameters are named only provider, provider2 through provider14. A reader has to count positions against the field assignments to learn which provider fills which field, and that is how a silent mix-up slips into review. I want every parameter named after the field it fills, matching what is being done in the other members injectors. The argument order, the types and the runtime behaviour must not change.

Today the private constructor of GoSettingPresenterMembersInjector takes fourteen Provider arguments named provider, provider2 and so on up to provider14. Each one is asserted non-null and then stored into a field: provider goes to dialogBuilderProvider, provider5 to syncManagerProvider, provider14 to packageManagerProvider. The static create() takes the same fourteen parameters and forwards them positionally to the constructor. The only link between a parameter and its field is its position, and the doc comment on create() says outright that it relies on the same positional order.

The need is readability and safer review. With numbered names, a reader must count to five to see that the Navigator provider ends up in syncManagerProvider. The comment above the constructor warns that a reorder where types happen to match would inject the wrong provider without any error. Meaningful names do not prevent that, but they make a mismatch visible at the call site and in the body. I take the names from the fields rather than the types because the field is where the value lands. Some pairings look odd, such as a Navigator feeding syncManagerProvider, NeoHealthGoCallbacks feeding formatterProvider, and NeoHealthGoPermissions feeding reminderManagerProvider. Why the fields carry those names is unclear to me. Renaming the fields would touch injectMembers and is a separate question, so I leave the field names as they are. The same approach is used in the sibling injectors, such as UpcomingActivitiesPresenterMembersInjector and UpcomingActivitiesCardMembersInjector, where the parameters now mirror their fields.

Because each parameter takes exactly its field's name, it shadows the field inside the constructor. Every assignment therefore has to keep the this. qualifier, which it already does. Each assert has to check the bare parameter name, which refers to the argument and not the field. If I accidentally wrote this.x != null, the assert would test a field that is still null and always fail when assertions are on. The two DialogFactory parameters need care as well. One uses the imported DialogFactory and the other is written out in full under the velrato...widget.dialog package. They are probably different types, and their names, dialogBuilderProvider and dialogFactoryProvider, now tell them apart. I keep the fully written-out type exactly as it stands.

Nothing about order or types changes, so callers of create() compile unchanged, since Java call sites never see parameter names. The forwarding call inside create() has to list the new names in the same order as the constructor. I check that the fourteen names line up one to one with the constructor's parameters, and that no name is duplicated or skipped. The doc comments keep describing positional order, and that remains true, so I don't think they need rewording. Other members injectors in the project still use numbered parameters. Those probably need a look for the same treatment, but that is outside this file.

Behaviour is identical after the change. Assertions still run only when they are enabled. A null provider still gets past the constructor when they are disabled, and it would then fail at the first injectMembers call, as the comment says.

A test should build the injector through create() with fourteen distinct mock providers, call injectMembers on a GoSettingPresenter, and check that each presenter field received the value from the provider in the matching position. That pins the mapping down so a future reorder or rename cannot shift it unnoticed. With assertions enabled, a second check can pass null in one position and expect an AssertionError from create().